The saved payment methods list is still wired to an older state holder: it reads an untyped stream and unpacks a different state shape. Everything around it has moved to the manage interactor and its selection state. That state is the one the row logos already read to see whether the list is being edited. The list should take the manage interactor and draw its rows from that selection state. Each saved method should get one row, the current selection should be marked, and tapping a row should still act on that method. Without this, the screen cannot be driven by the state the rest of the flow now shares.

Today `showSavedPaymentMethods` takes an `l9.t_2`. It casts that object's field `k` to `Ya.c_2` and collects it as state through `StateCollector.collectAsState`. It then treats each emitted value as `na.q_2`, reading field `a` as the list of `R9.p_2` methods and field `b` as the current selection. The click handler for each row is a remembered `K8.y_2` built with kind 9. The collector now takes a typed `StateFlow`, and the row trailing content reads `selection.SelectionState` from the same collected state. So the old `na.q_2` cast would probably fail at runtime as soon as the new state flows through. The list has to speak the same types as its neighbours.

I will change the parameter to `payments.ManageInteractor` and collect its `selectionStream` directly, with no cast. The rows will iterate `SelectionState.items`, and `Xb.j_2.a` will compare each method against the state's selected option. That option is null when nothing is selected, so in that case no row should come out selected. I considered keeping the old state and adapting `SelectionState` into `na.q_2`. That would leave two shapes for the same data, so I am dropping it. An empty `items` list still emits the column with no rows. The remember and invalidation logic around `composer.f(state)` and the changed bits stays as it is, so rows keep a stable callback across recompositions.

The click callback becomes an `app.ui.ActionRunnable` with kind 9. It is cast to `Wb.a_2`, so `ActionRunnable` has to implement that interface and forward `a()` to `invoke()`. I still need to look at how its kind 9 case treats the state, interactor and payment method it receives, so that the casts line up with these argument types. `SelectionState` needs a field for the selected option, with the existing constructors defaulting it to null. The restart block that re-runs this composable has to pass the argument as a `ManageInteractor`. Callers that still hand in the old holder need to be found and updated.

A test should render a few saved methods with one selected, and check that exactly that row is marked. A null selection should mark no row, and an empty list should produce no rows. Tapping a row should reach the interactor with that row's method. Recomposing with an unchanged state should reuse the remembered callback.